The adapter's holder-creation override and its visibility calls use unclear short names (z0, r, j) instead of the list library's readable API. That makes the code hard to follow. The override must keep hooking holder creation and behave the same: status shown, right arrow hidden on every row.

Today UnusualAdapter overrides z0 and calls super.z0, then r(R.id.tv_status, true) and j(R.id.iv_right, true) on the new holder. The comment says this runs once per created holder, so every row shares the layout. The names say nothing about intent, and the sibling adapters (TempEnterAdapter, TextAdapter, InspectArrangeAdapter, ScoreRankAdapter) still override z0 and use the same short names. I map z0 to onCreateDefViewHolder, r to setVisible and j to setGone. This is a rename, not new behaviour. The @NotNull annotations here already use the readable form, so that part stays.

The mapping needs care. j becomes setGone, so iv_right is hidden, not shown. I keep that exactly rather than reading it from the comment's wording. The @Override will fail to compile if onCreateDefViewHolder is not the real base-class hook, which is a useful check. A test should create a holder and assert that tv_status is visible and iv_right is gone, and that this holds for every bound row.